When the app starts and an advert is configured, users land directly on the advert's web page. They must back out of it to reach the login or main screen. The advert image that was already downloaded to the device is never shown. What we want is a proper splash advert. The stored advert image should fill the screen for a few seconds. Tapping it should open the advert's page with its title. If it isn't tapped, the app should move on by itself to the code login, the password login or the main screen, just as leaving the advert page does now. Any deep link should still carry through.

Right now, at startup HomePageActivity sends an intent straight to AdvertHtmlActivity when an advert exists. The intent carries mURL (logourl with the userToken and appId query), mTitle, url and moduleId. AdvertHtmlActivity loads that page. When the user backs out, its private goNext() runs. goNext() picks CodeLoginActivity when there is no user and the click count is below 5, LoginActivity when there is no user and the count is 5 or more, and MainActivity when a user exists. MainActivity gets url and moduleId passed along. The advert image saved under CityBao/<app name>/AdvertLogo/ is never displayed anywhere, so the user gets a web page where a splash is expected.

I'll add a small AdvertActivity screen. It reads advertLogo_url from the "advert" preferences, decodes the matching file, and shows it full screen in mAdvertIV. A tap cancels the pending step and opens AdvertHtmlActivity with mURL and mTitle, plus url and moduleId. Then the screen finishes. A 3000 ms Handler post otherwise moves on. To avoid copying the routing rules, I'll make goNext a public static method that takes an Activity. That way AdvertActivity and AdvertHtmlActivity share exactly one decision. Reading url and moduleId from the passed activity's intent keeps the deep link working from either screen. HomePageActivity will target the new screen. To keep the two intents apart, it will pass logourl and advertTittle instead of mURL and mTitle. The callback must be removed in onDestroy so a finished screen doesn't route twice.

Edge cases: if the file is missing, decodeFile returns null and the image is just blank, while the timer still moves on. A tap must remove the callback, or the timer would fire goNext after the page is already open.

In tests, the startup test should assert that the next screen is AdvertActivity. It should check that the shown bitmap's width matches the stored file. A performClick should yield AdvertHtmlActivity with the expected title and URL, and the advert screen should be finishing. A second instance, left alone for 3 seconds, should start CodeLoginActivity. The deep-link test likewise should idle past the timeout and expect MainActivity instead of pressing back.